The observable-returning methods in CountryOldObservables (changing country, loading all country data, exchange rates, place details) are declared with an unclear type, e_2. Readers and callers cannot tell from the signatures what they get back. The public surface should use the standard RxJava Observable type, consistently with the other observable classes and flows that consume these methods, with behaviour otherwise unchanged.

Each public method here simply wraps a fetch in RxUtils.getObservable and returns it as e_2 of CountryAll, Map<String, Float> or Place. The name e_2, imported from i, is unclear and tells nothing about the contract. Other classes show the same name in the same places, such as LoginOldObservables, ContentObservables, ChangeLanguageSubjectFlow, the preference-change provider and its Dagger factory. So the fix is to switch the import to rx.Observable and retype the four signatures, not to wrap or adapt anything. Changing only this class would leave it out of step with ChangeLanguageSubjectFlow, which passes getChangeCurrentCountryObservable through its own method. That method should also declare Observable<CountryAll>.

The method bodies stay as they are. That only compiles if RxUtils.getObservable produces an rx.Observable, so I still need to check that signature and any other callers that hold these results in e_2-typed variables. The exchange-rate doc comment still says that failure yields an empty map. I leave that as it is, since it is a behaviour question separate from the type. For tests, beyond the build passing, I would check that each method is typed as rx.Observable and that, against a stubbed client, getCurrentCountryAllObservable, getChangeCurrentCountryObservable and getPlaceDetails still emit what the client returns.